Loading a playlist in the radio screen always turns repeat off, even though the user set a repeat mode on the playlist already playing. That is surprising and annoying. Repeat should carry over from the current playlist. Three other problems need fixing too. Fetching an asset item crashes when no playlist is set. The blink timer keeps running after the activity is destroyed. When the activity is recreated after a configuration change, the launch intent's auto-play request runs again and restarts playback.

Both playlist-load paths set repeatMode to Playlist.RepeatMode.OFF before building the new playlist. The order comes from getPlaylistMode. The comment even says every load resets repeat to OFF, whatever the loaded playlist held. Users lose their repeat choice each time they load something. The simplest fix follows the pattern the code already uses: read repeatMode from the current playlist field, and fall back to OFF when that field is null. I keep the order logic as it is, and I reword the comment so it says the old repeat mode is kept. I could take repeat from the newly loaded playlist instead, but the stated intent is to keep what the user chose in this screen. The manager's current playlist is a separate object that may hold its own mode.

In the asset fetch branch, the code reads playlist.folder directly, so a null playlist throws. A null folder is already handled by the following check, which joins folder and url only when folder is non-null and non-empty. Guarding with a null fallback keeps the url-only behavior. onDestroy cancels fetchTask and clears pendingItem, but it never stops blinkTimer. The timer probably keeps firing callbacks against a dead activity, so I stop it there when it is non-null.

In onCreate, the code reads AutoPlayTrack and the fromNotification extra whenever an intent exists. After a rotation, getIntent returns the same launch intent, so the auto-play request fires again. I restrict that block to savedInstanceState being null. Tests should check three things. Repeat survives a load, and a null current playlist yields OFF. An asset item with no playlist opens by url alone. Recreating the activity with saved state does not set autoPlayTrack from the intent.